On the reward order confirmation screen, when a reward has both codes and links, the user is blocked from redeeming until they copy a code. Copying a link doesn't count, so someone who copied the link still gets nagged. Copying either a code or a link should lift the block.

Right now `linkOrCodeInteracted` is set only in `copyCode`. `copyLink` saves the text to the clipboard and shows the copied message, but leaves the flag false. `redeemReward` shows the copy-link message whenever `codeAndLinkAvailable()` is true and the flag is still false. Its condition is redundant, since the inner `!codeAndLinkAvailable()` is always false there, but it reduces to the same rule. So a user who copies only the link is still blocked, which doesn't match the flag's name or its purpose.

The smallest fix is to set the flag in `copyLink` as well. `openLink` should stay as it is, so opening a link without copying anything still doesn't lift the block. I'll also update the field's doc comment and the comment in `redeemReward` to say "code or link copied". Tests should check three cases when both codes and links are present: copying a link allows redemption, opening a link alone still shows the copy-link message, and copying a code still works as before.